The splash screen sends the wrong ID to the Facebook interstitial. When the remote config is parsed, the "fb_native" value overwrites the "fb_interstitial" value, so the interstitial loads with the native placement and the native ad never gets its own ID. The update dialog's "Later" choice should also let the user into the app, as a 503 status does today, instead of leaving them stuck on the splash. The screen's layout binding should go through the standard data-binding entry point.

In the config parsing, each ad ID is read from the first element of the JSON array. facebookInterstitialId is set from "fb_interstitial", and a few statements later it is set again from "fb_native". The native value wins, and nothing stores the native ID. AdManager.loadFacebookNative builds its NativeAd from config.extraAdId, so "fb_native" belongs in extraAdId. The fix is to change only the target of that one assignment and leave the interstitial line as it is. I won't reorder the reads, because the order of the other fields doesn't matter here. The stray read of "video" whose result is discarded stays as it is.

The update dialog needs a callback on the activity for "Later". The behaviour should match what a 503 does, which goes straight on to openMain, so I'll add a small public method that calls openMain and nothing else. I'd rather not copy the routing logic. The binding is done through f.a from d.k, whose meaning is unclear. DataBindingUtil.setContentView states the intent, so I'll use it with the same cast to LogoProgressBinding. A test should pin down that after a config load facebookInterstitialId equals "fb_interstitial" and extraAdId equals "fb_native". It should also check that choosing "Later" leads on into the app, and that the splash still starts with its binding set.